The message-routing constants have meaningless names like APP_TYPE_1 and STATE_2, so it is hard to tell which handler owns which application or which action a handler accepts. Give them descriptive names that say their role, while keeping every value and routing unchanged.

PublishMessageHandler registers itself with MessageDispatcher under NativeMessageInfo.APP_TYPE_1 and dispatches only when message.action equals STATE_2. A reader has to open NativeMessageInfo to find out that 1 means the publisher application and 2 means "callback". The shifted constants already carry names such as APPLICATION_PUBLISHER and ACTION_CALLBACK, so the unshifted ones should follow the same scheme. APP_TYPE_1 becomes APP_TYPE_PUBLISHER, and STATE_2 becomes ACTION_TYPE_CALLBACK. The class Javadoc gets updated to the new name too.

This is only a rename. The values stay 1 and 2, so dispatch behaves exactly as before. The play and device handlers and any other code references need the same rename, or the build breaks, and the NativeMessageInfo and LiveVideoMessage comments need it too. A search for the old names should probably catch everything. A test should check that a message with application 1 and action 2 still reaches the publish dispatchByType path, and that other actions still go to the default branch.